CDN URL matching compares only the query string of each FLV URL. Because of that, two streams on different paths with the same query are treated as the same CDN, and the same stream with a refreshed token is treated as different. Matching should be based on the part before the query string.

Right now isSameCdnUrl converts each URL to its FLV form with UrlConverter.getFlvFromRtmp, treating null as an empty string. It then splits on "?" and keeps lastOrNull. That picks the query string, so "a.flv?k=1" and "b.flv?k=1" count as equal. That is backwards: the identity of a CDN stream lives in the scheme, host and path. Query parameters such as auth keys or timestamps change between refreshes. Switching to firstOrNull compares the text before the first "?", so "a.flv?k=1" and "a.flv?k=2" match. The KDoc should say this too.

A few edge cases are worth checking. A URL with no "?" yields the whole string either way. With several "?", first still gives the base. Two nulls still compare as equal empty strings. I could parse the URLs fully and compare host and path, but splitting keeps the change small and matches the current style. Tests should pin the mismatched-path/same-query case as false and the same-path/different-query case as true. The callers' reliance on this check probably needs a look.